Extracting an archive currently writes every entry wherever its name resolves, so a name such as "../x" or one reaching a sibling folder lands outside the chosen destination. Extraction should refuse any entry that would end up outside the target directory, so unpacking never touches unrelated files.

The unzip method resolves each entry with new File(dest, entry.getName()) and then creates directories or writes the stream, with no check on where that path ends up. Names with ".." segments therefore escape dest. I'll compute dest.getCanonicalPath() once, after the mkdirs call, then canonicalize each entry's File. The entry passes if it equals destPath or starts with destPath plus File.separator. Otherwise I throw an IOException naming the entry, which needs the java.io.IOException import. Appending the separator matters: a bare startsWith would accept a sibling such as "out-other" next to "out".

I prefer canonical paths to scanning names for "..", because canonicalization also resolves symlinks and odd separator forms. The throw happens inside the existing try, so the ZipFile is probably still closed as before; that needs a look. Entries already written before a bad one stay on disk. Tests should cover a "../" entry throwing with no file created outside, a sibling-prefix name being rejected, and normal nested files and directory entries still extracting.